The alarm date settings screen does not validate its data properly for each device type. An IPC device with no defence plan, or another device with no camera defence setting, still gets through and later hits missing data. The screen should instead show the data-error toast and close whenever the plan source that device type uses is absent.

Right now the guard in onCreate only bails out when deviceInfo or mCamera is null, or when both mCamera.getDefenceSetting() and deviceInfo.getDefencePlan() are null. That is too loose. The screen reads its plan from deviceInfo.getDefencePlan() for IPC devices and probably from the camera's defence setting otherwise. So an IPC device whose defence plan is null but whose camera has a setting passes the check. The same happens in the opposite case for non-IPC devices. Later code then probably dereferences the missing object.

I'll make the check conditional on deviceInfo.isIpcDevice(). IPC devices require getDefencePlan() and everything else requires getDefenceSetting(). Requiring both would be simpler, but it would wrongly reject devices that only carry the source they actually use. The existing toast, finish, and return stay as they are. I should still confirm that the rest of the activity branches on isIpcDevice the same way. Tests should cover four cases: an IPC device with a null plan, an IPC device with a plan but no camera setting, a non-IPC device with a null setting, and a non-IPC device with a null plan.